The material author's page in the short-film material square does not work against the current project. Its card adapter still imports a background presenter and an EventBus package that no longer exist. It also calls the plain fave and unfave material endpoints, but favouriting on this page belongs to the workroom material endpoints. The page should build again, and tapping the fave button on an author's card should hit the right endpoints. The fave-state event must still reach the detail page and the other listeners.

Today MaterialSquareUserPageFragAdapter pulls in cn.galvivo.net.BackgroundPresenter and a bare eventbus.EventBus. Cancelling a fave builds a small JSON body with the item's id and calls getApiService().unfavMaterial(body). Favouriting does the same with favMaterial(body). Each then runs call.execute() synchronously and treats only HTTP 200 as success. The neighbouring fragment is moving to org.greenrobot.eventbus, so the adapter has to post on that same bus. If it posted on a separate bus, MaterialfaveStateChangedEvent would never reach the fragment's subscribers.

For the background helper, the class that exists now is cn.galvivo.net.ServerHandler. I import it under the alias BackgroundPresenter so the body of the adapter keeps compiling unchanged. The other option is to rename every use site. The alias keeps the edit small and leaves the calls visibly the same. For the endpoints, this page lists workroom materials, so I switch to unfavWorkroomMaterial and favWorkroomMaterial. The request body, the synchronous execute, the 200-only success rule and the IOException handling all stay as they are. I have not confirmed that the workroom endpoints accept the same {"id": ...} body, and that still needs a look in the API service.

Several related pieces move with this. The fragment switches to compositeDisposable. UserPageFeedPresenter switches to the Rx feed call behind a ResponseTransformer. User gains a route map for the author link. The two small view and requester interfaces get written out.

A test should check two things. Toggling a fave calls the workroom endpoint with the id in the body. A 200 response posts exactly one MaterialfaveStateChangedEvent on the greenrobot bus, and any other status posts none.